The surah-learning screen in the doa package no longer builds against the rest of the project. It still imports vector, easing, audio, base-screen, asset-key and level classes from old packages. It also calls context and asset methods that the shared code no longer offers. The other screens have already been moved onto the libGDX types and the current project API. This screen needs the same treatment so the app compiles again. Its behaviour must not change: navigation to the lesson menu or level screen, loading and unloading of prayer audio, title sound playback, and pause and resume handling should all work as before.

Right now this screen depends on an API surface the project has moved away from. It imports Vector2 and Easing from a math package, Music and Sound from an audio package, BaseScreen from base, AssetKeys and ColorUtil from assets, and DialogIcons and LevelScreen from game. For navigation it calls context.transitions().open(...). For every audio operation it goes through context.assets.sounds. It builds paths with getAudioDir() and getAudioExt(), calls buttonStyles.dispose10(), and overrides onMessage(int) and draw(). The sibling screens I am migrating alongside this one already use com.badlogic.gdx types, screens.BaseScreen, levels.LevelScreen and app.getScreenManager().changeScreen(...). This file is the one left behind, so it will not compile.

The fix is to point each reference at what exists now, not to add compatibility shims. Vector2, Music and Sound come from libGDX directly. Easing, AssetKeys and ColorUtil live in util. BaseScreen lives in screens, and DialogIcons and LevelScreen live in levels. I considered adding a transitions() alias or a sounds field on the assets holder so this file could stay as it is. That would keep two names for the same thing, and the other screens have already committed to getScreenManager() and assets.manager. I follow them instead.

The navigation block in the run() callback has three branches. Destination 0 goes to LessonMenuScreen. Destination 3 goes to LevelScreen with level 1 when autoPlay is set, and to LessonMenuScreen otherwise. The ad path opens LessonMenuScreen inside navigator.afterAd. Each branch keeps the same target screen and the same LoadingDialog arguments; only the call becomes getScreenManager().changeScreen. Asset calls map one to one onto the manager: isLoaded, unload, contains, load, get and finishLoading. That covers disposeTitleSound, unloadDoaSounds, both finishLoading calls during setup, the click, page, tap and chime sound lookups, and the per-file loading loop for the surah folder and title audio.

resume() needs more care. It used to call sounds.resume(), and the manager probably has no such method. As far as I know, libGDX's AssetManager offers nothing matching, so I call manager.update() and leave the existing finishLoading() right after it. Together they still block until pending assets are ready. The override renames also need checking: onMessage becomes onEvent and draw becomes render, so that @Override lines up with the current BaseScreen and SideboardListener. I still need to confirm those signatures rather than assume them. dispose10() becomes dispose() on SuratPendekSkin, and I should check that this is the skin's real teardown method.

For path building, getAudioDir() and getAudioExt() become getSoundFolder() and getSoundExtension(). The chime path and the doa folder lookup just concatenate them. The style-label code strips the extension from a lowercased file name with replace(...). That only works if getSoundExtension() returns the same form as before, including the leading dot and lowercase, so I want to check its implementation. Otherwise the button labels would silently keep ".ogg" or ".mp3". The loop already accepts both ogg and mp3 by file.extension(), so a mismatch would only affect labels, not loading.

Beyond compiling, a test should check a few things. Destinations 0 and 3, with and without autoPlay, should open the expected screen. Loading a surah should load each non-title audio file once and record it in loadedDoaKeys. unloadDoaSounds should unload only keys the manager actually contains. Switching surah should unload the previous title sound before loading the new one. A pause and resume cycle should leave clickSound and the doa Music instances usable. The onEvent handler should still set allowAction when it receives GameContext.EVENT_RESUME.